The third-party video training pages (both the first and second variants) are opened with a staff member's name, ID card number and phone, and the page address carries the ID card number. We want both variants, when opened for a staff member, to load the training page over https, with the ID card still passed through as the idcard parameter. This should also be covered by a test, so that the scheme cannot quietly change for either variant while the provider keeps receiving the staff member's ID card.

VideoTrainActivity and VideoTrainActivity2 both take the caller's extras ("from", "staffname", "staffcard", "staffphone") and load a training URL into the WebView with id video_web_webview. The study-progress tests cover course lists, chapters, the pre-study photo and the third-party staff list, but nothing checks which address these two screens load. I still need to confirm where the scheme and host come from. The activities may build the URL themselves, or they may take it from a configured base address such as something in SystemConfig. If it is a configured value, that value is where https has to be set, and no activity code needs to change.

I want one test that drives both variants the same way, instead of two copies that could drift apart. I log in as cy_user through AppTestSupport, because the pages probably rely on a session. I build a single intent with from set to SIYANG and a fixed staff name, ID card and phone. For each class I copy that intent and aim it at the class with setClass, so the two runs do not share the same Intent object. Then I set up the activity with Robolectric and read the WebView shadow's getLastLoadedUrl.

The assertion checks two things: the URL starts with "https://", and it contains "idcard=110101199003071233". The second check matters because a fix to the scheme must not drop the card parameter or rename it. I pass the URL as the assertion message so a failure shows what was actually loaded. I do not pin the host or the other parameters, since those are not what this task is about and pinning them would make the test brittle. The class Javadoc, which lists what the suite covers, gets a clause about the https training page. The imports needed are assertTrue, WebView and the two activity classes.